After a bid wins, the bidding ad's load request is reposted with a hardcoded 50000 ms delay. Every other ad load uses the holder's shared load timeout, so bidding loads can time out on a different schedule, and any later change to the shared timeout would silently skip bidding ads. Bidding loads should use that same shared timeout. While touching this code, a few names and comments read wrongly: a value that is really a network ID is called "format", and log messages are stored in variables called "name". These should say what they hold.

In the win path of BiddingAdBase, once the win notice is sent and the builder gets its bid parameters, the code builds a CoreAdRequest, cancels any pending job on it, and calls CASHandler.post with a literal 50000 before buildAndLoadAd. The comment calls this posting the request again "with a 50000 ms delay". The posted runnable probably acts as the load timeout for the request. Other loads take their timeout from MainAdAdapterHolder.LOAD_TIMEOUT, so the bidding path has its own copy of the number that can drift from the rest.

The simplest fix is to post with MainAdAdapterHolder.LOAD_TIMEOUT, which needs one new import. I don't want to add a bidding-only constant. That would still be a second source of truth, and the whole point is that a bidding load should fail on the same schedule as a waterfall load. Before switching I need to check the constant's current value and unit against the old literal. If it differs, bidding loads will start timing out earlier or later, and I should state that in the change rather than hide it. The comment should stop quoting a number and just say the load timeout is reposted. The cancelJob call before posting stays, so the old timeout job cannot fire alongside the new one.

A few cleanups sit in the same file. In onSignalAdFailure, the local holding config.format is compared with 15 and 25, and those are network IDs, not ad formats. I'm renaming it to network and fixing the doc comment to say "networks 15 and 25". The logic does not change: empty_signals still defaults to 1 for those two values and 0 otherwise, and the bid still proceeds only when the parameter equals 1. In the loss and win notice debug logs, the string built is a message, so I'm renaming name to message. The output passed to Log.println stays the same. getExpiresCallback casts expiresHolder.reference?.get() to MediationAdExpiresCallback?. The holder is probably already typed to a WeakReference of that callback, since setExpiresCallback stores a WeakReference(callback), so the cast looks redundant and can go. I'll confirm the holder's declared type so this still compiles without an unchecked cast.

Other nearby work follows the same tidy-up theme: MainAdAdapter switches its literal error code 0 to AdError.INTERNAL_ERROR, NetworkBidUnit uses AdFormat.NATIVE instead of value 4, and Services.setAllowInit is renamed to setTestAdMode. None of these touches this file's behaviour. If this file called setAllowInit it would need the rename, but I don't expect it to.

Tests should pin down three things. First, after a win, the load request is cancelled and then posted with a delay equal to MainAdAdapterHolder.LOAD_TIMEOUT, not a fixed number. Second, onSignalAdFailure with INTERNAL_ERROR still defaults empty_signals to 1 for networks 15 and 25 and to 0 for others, and an explicit parameter overrides the default. Third, getExpiresCallback returns the callback that was set, and returns null after it is set to null.